The older forgot-password test moves to the code step and then the new-password step as soon as the slide position changes. Each step still shows a modal progress dialog at that moment, so the test acts on a screen a real user could not yet touch. The result is flaky or misleading passes and failures. The test should wait until a step is actually usable.

Right now the test waits with `waitFor` until `screen.currentSlidePosition` reaches 1, then 2, and immediately types the email code or new password into that slide. But each step raises a modal progress dialog while the backend call is in flight. The slide position can advance while that dialog is still attached, so the test drives inputs a user couldn't reach yet. The dialog may then dismiss or re-trigger something underneath and race with the input.

I'll add a small local helper, `shown(position)`, that requires both the expected slide position and the absence of the fragment tagged "OleloProgressDialogFragment" in `supportFragmentManager`. Both waits will use it. I'm keeping this inside the test instead of adding hooks to the activity, because it checks observable UI state, the same gate a user faces. The tag string must match what the activity uses when it shows the dialog, and that still needs a check. The later steps, like the "short" password check, keep their current logic. A comment will say why the dialog matters, so nobody reverts this to a position-only check.